The combined candidates filter fragment has fallen behind the rest of the hiring filter screens. The sibling filter and sort fragments have moved to the app's newer resource-state wrapper, the current JobFilterFragment construction API and getter-style accessors. This fragment still uses the old repository Resource type, an outdated job filter factory, an unclear layout id and old property access. It needs to line up with those APIs so the module builds again. The behaviour must not change: the progress bar, the submit button, the status label and the embedded job filter when no job is selected all need to work as before.

Right now the fragment observes `LiveData<Resource<ApplicationFilterState>>` through `filterObserver` and routes it into `onFilterStateChanged`. That function shows the progress bar on `Status2.LOADING`. On success it sets submit visibility from `hasIncompleteStatus()`, fills `binding.value` from `displayStatus.text` and hides the progress bar. A null resource or any other status does nothing. When `jobId` is null it embeds a job filter built by `JobFilterFragment.FACTORY.create(shouldSaveState = false, type = ...)`, and it inflates `LayoutIds.KRAKEN_FILTER_FRAGMENT`. The other filter fragments are moving to `app.download.ResourceState`, to `JobFilterFragment.newInstance(canShowResetButton, filterType)`, which `FilterPagerAdapter` already calls, and to getter functions such as `getHeaderText()` and `getFilterStateData()`. So these references here probably no longer resolve.

I want a mechanical, like-for-like move. Both the observer type and the parameter type of `onFilterStateChanged` change to `ResourceState`. `Status2` stays the status enum, so the `when` branches keep their shape. The status label reads from `getDisplayStatus().displayLabel()`, which follows the getter style the rest of the module now uses. I switch the layout to `LayoutIds.candidatesCombinedFiltersFragment`, which matches the `CandidatesCombinedFiltersFragmentBinding` the fragment already imports. That is cleaner than keeping an opaque alias.

One thing needs care. The old job filter call passed `shouldSaveState = false`, but the new factory's first argument is `canShowResetButton`. Passing `false` hides the reset button on the embedded filter, and the pager passes `true`. I still need to check whether `newInstance` also covers the "does not save its own state" behaviour the comment describes, or whether that comment needs rewording. I also need a look at the view model to confirm it now exposes `ResourceState`. A test should check three things on `onFilterStateChanged`: LOADING shows the progress bar, success sets the label and submit visibility and hides the progress bar, and null or other statuses change nothing. It should also check that the embedded job filter appears only when `jobId` is null.